The community index banner pager still calls the old bitmap helper for its long-picture threshold, its thumbnail chaining and its Glide request building. That helper is being folded into the shared image utility that the notes list and the photo viewer are also moving to. This pager needs to move with them so the project builds against a single image helper. Banner behaviour must not change: very tall pictures still open in the subsampling view, other pictures still show a small thumbnail before the wide image, and the first page still loads without a placeholder.

When the pager instantiates a page, it reads BitmapUtils.sampleSize as a height threshold. If that value is positive and itemHeight is larger than it, the pager hides bannerImage and feeds the subsampling view a file request. That request starts with the "!mw400" thumbnail, overridden to screen width and item height, and then moves to the "!w720" file through BitmapUtils.loadThumbnail. Every other picture goes into bannerImage: a Drawable request for "!w720" built with BitmapUtils.buildGlideRequest, with a second request for "!mw400" as its thumbnail. The logic is sound. The problem is only that the helper it depends on is being replaced. CommunityNotesAdapter and PhotoActivity are switching to ImageUtil and loadImageOrDefault in the same change, so this adapter has to follow or it will reference a class that is going away.

I'm mapping each call one to one. sampleSize becomes ImageUtil.cachedValue, loadThumbnail keeps its name on ImageUtil, and buildGlideRequest becomes ImageUtil.loadImageOrDefault. There is also a Kotlin extension on GlideRequests for loadImageOrDefault. This file is Java, though, and the notes adapter and photo viewer use the static form, so I'm using the static form here too. I'm also updating the comment that names the threshold so it doesn't point at a field that no longer exists.

The conditions stay exactly as they are. The check is strictly greater-than, and a threshold of zero or below turns the long-picture path off. The position == 0 placeholder rule is untouched. I'm assuming loadImageOrDefault handles a null URL the way buildGlideRequest did, because the notes adapter passes null when a note has no picture; that is worth checking in the helper. Other callers of the old helper still need a search. A test should check that a page whose height is above a positive cachedValue goes to scalView, and that one at or below it, or with the threshold at zero, goes to bannerImage with the "!mw400" thumbnail.